The venue category list query, along with the venue list, quiz and interactive map queries, resolves cursor columns through Room's `CursorUtil` class. The rest of the project uses its own cursor helper for this, and these callables are out of step with it. That leaves two code paths for the same job. Column lookup should go through the project's single helper everywhere. The lookup must behave exactly as it does now: it returns the index of a named column and fails loudly when a column is missing. Nothing else about the lists these callables build should change.

`VenueCategoryListCallable` runs one query in two modes. Mode 0 maps rows to `VenueCategory` using the columns venues_category_id, componentId, name and order. Any other mode maps rows to `VenueCategoryWithCount` and also reads venuesCount. In both branches the column indexes are resolved once before the loop through `CursorUtil.getColumnIndexOrThrow`, and `DBUtil.query` is still called by its fully qualified androidx name. The need is consistency. The project already has a helper, `s2.j_2.l(Cursor, String)`, that plays the same role, and the neighbouring callables are moving to it as well. The short name `j_2.l` is unclear, but it is the existing entry point, so I call it and do not add a wrapper.

The change is a straight swap of the import and of each call. The loops, the order of column reads and the null handling comment in the counting branch stay as they are. The `DBUtil.query` calls keep their qualified reference. I still need to check that this reference resolves in the build as expected.

The main risk is behaviour. I need to confirm that `j_2.l` throws on a missing column the way `getColumnIndexOrThrow` does, and does not return -1, which would make the later reads fail in a more confusing way. I also need to check that it finds a column named order. That name is an SQL keyword, and Room's helper has a fallback for backtick-quoted column names.

The same swap has to happen in every file that still imports `CursorUtil`. In the quiz task, the `Intrinsics` null checks move to `wr.g_2.i` in the same way.

A test should run both modes against a small in-memory table and check the mapped values, including order and venuesCount. It should also check that a query missing one of the expected columns throws and does not return partial rows.